The HTTP client builders in HttpFindMethods and HttpMethods choose their interceptors by passing the bare numbers 2 and 0 to OkHttpUtil.getInterceptor. Readers cannot tell which interceptor each call adds without opening OkHttpUtil. The calls should state plainly which interceptor they request, with no change in behavior.

Today HttpFindMethods builds its OkHttpClient in a fixed order. It sets a 60-second connect timeout, applies OkHttpUtil.setHttpConfig, and adds getInterceptor(2). When AppConfig.EXTERNAL_RELEASE is false it also adds getInterceptor(0). OkHttpUtil already names these values: INTERCEPTOR_HEADER is 2, commented as the common request-header interceptor carrying the logged-in user's token, and INTERCEPTOR_LOG is 0, the log interceptor. Both constants are private, so callers have had to copy the numbers. If either value ever changes, those call sites will silently pick the wrong interceptor.

My plan is to make both constants public and reference them directly, rather than define local copies or add a wrapper method for each interceptor. The values stay at 0 and 2, so the chosen interceptors and their order do not change. HttpMethods has the same literals and gets the same edit. Other getInterceptor callers with raw numbers probably exist and still need a look. This is a pure refactor, so a test should only confirm that the header interceptor is always present and that the log interceptor appears only when EXTERNAL_RELEASE is false.